When a screen goes away while its data call is still running, the coroutine cancellation is swallowed and treated as an ordinary failure. Generic catch blocks turn it into an error event or a connection-error Failure. Cancellation should propagate normally so cancelled work stops quietly instead of showing spurious errors.

In AdmissionRecordUiCollector, the launched block wraps the call that builds a Success state in try/catch (e: Exception). Per its comment, failures never reach Success and the shared view model turns them into its own error event. CancellationException is an Exception, so when the scope is cancelled mid-call, the catch takes it and the collector reports an error. Structured concurrency expects that exception to escape. The same pattern exists across repositories and use cases. Examples are ApiDataSource, AttendanceRepository, RegistrationDependencies and PaymentAccountRepositoryImpl, where the catch classifies it as a connection error through NetworkErrors.classifyConnectionError.

I could narrow each catch to specific network exceptions, but these blocks deliberately catch everything, including DAO and token-refresh failures. Narrowing would change behaviour. Instead I put a catch for CancellationException ahead of the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Everything else is still caught as before. A test should cancel the job during a suspended call. It should assert that no error event or Failure is produced and that other exceptions still map to errors.